The order confirmation fragment is hard to read and maintain because it uses opaque method names: it overrides lifecycle hooks called `Bc` and `uc`, and it reaches its arguments, host activity, parent fragment and context through `Ab()`, `vb()`, `Mb()` and `Cb()`. It also parses the order JSON through a helper called `f_2` with a method `k`. Nobody can tell at a glance what runs when. The fragment should use the standard Android fragment lifecycle and accessor names and plain Gson parsing, like the other order fragments being cleaned up. Its behaviour must not change.

Right now `OrderConfirmFragment` overrides `Bc()`, which calls `presenter.onRecycle()` and then the superclass. It also overrides `uc(Bundle)`, which reads `JSON_ORDER`, `PAGE_TAG` and `ORDER_SENDING_TYPE` from `Ab()`. That method builds an `f_2`, calls `k(json, MTXBridgeOrderItem.class)` to get `orderItem`, and passes the same bundle to `setPendingBundle`. Inside the presenter callback, `vb()` is null-checked before the warn dialog and before the success path. `Mb()` decides between `requestBack()` and finishing, and `Cb()` supplies the toast context. Going by how they are used, these map to `onDestroyView`, `onCreate`, `getArguments`, `getActivity`, `getParentFragment` and `getContext`. `f_2.k` behaves like `Gson.fromJson`. The sibling fragments (`StockOrderFragment`, `ViopOrderFragment`, `CollectiveOrderFragment`) get the same treatment, so this file should follow the same convention.

The real need is readability and confidence that the lifecycle hooks actually fire. A wrapper layer that forwards readable names to the opaque ones would keep two vocabularies alive. I would rather call the framework names directly. The main risk is an override whose name no longer matches anything the base class calls, because then it silently stops running. The `@Override` annotations on `onDestroyView` and `onCreate` protect against that at compile time. I still need to confirm that the superclass hierarchy exposes exactly these names and that nothing else still calls `Bc`/`uc` on this fragment.

I want behaviour to stay identical, so I keep the structure as it is. The `getArguments() != null` guard around argument parsing stays, and so do the `getActivity() != null` checks before showing the dialog and before the toast/result/finish sequence. The order stays `presenter.onRecycle()` before `super.onDestroyView()`, and `setResult(Activity.RESULT_OK)` before `finish()`. One existing edge stays as it is: `onErrorConfirmed` calls `getActivity().finish()` without a null check, exactly as `vb().finish()` did. I am not changing semantics in a naming pass. The inline comments still mention `vb()` and `Mb()`, so they will read oddly against the new calls and deserve a follow-up touch. For the JSON, swapping `f_2` for `Gson` means the import changes to `com.google.gson.Gson`. I should check that `f_2` really is Gson, probably with default configuration, so that deserialization of `MTXBridgeOrderItem` does not change.

Beyond this file, the other fragments need the same mapping applied consistently. That covers `Bb()` to `getChildFragmentManager()`, `Pb()` to `getResources()`, `Kc`/`Pc`/`Ic` to `onPause`/`onResume`/`onOptionsItemSelected`, and the rest. A mixed state where some fragments override the old names and some the new would be worse than either.

A test should pin down the following. `onCreate` with a bundle containing `JSON_ORDER`, `PAGE_TAG` and `ORDER_SENDING_TYPE` populates `orderItem`, `pageTag` and `sendingType`, and hands the bundle to `setPendingBundle`. A null arguments bundle leaves those fields untouched. `onDestroyView` recycles the presenter. On a successful order response with an attached activity, the fragment shows the toast, sets `RESULT_OK` and finishes. On an error it shows the warn dialog only when attached. Confirming that dialog calls `requestBack()` when the parent fragment is a `FragmentStackNavigator`, and finishes the activity otherwise.